When a backup is written over an existing sticky.db in the external folder, the new file keeps the old file's extra bytes whenever the old file was longer. The saved backup then has junk at the end and does not match the app's database. Backups should replace the old file fully. Handles left open during backup, restore and file lookup should also be released.

Right now the backup path opens the target Uri with openFileDescriptor in mode "w". It copies the database with FileChannel.transferFrom from offset 0 and closes the two channels. Mode "w" does not promise truncation, so a longer earlier backup leaves its tail in place. Opening with "wt" asks for the file to be cut to zero first. That fixes the problem where it starts, and I don't need to work out the file length and truncate the channel by hand. The ParcelFileDescriptor itself is never closed, on backup or restore, so I close it after the channels. The query that looks for the existing file leaves its Cursor open, both on the early return when getCount() is 0 and after the loop. I close it on both paths. The lookup in DriveServiceHelper has the same cursor leak and needs the same treatment.

The test should make a backup, then pad the saved file with extra characters so it is much larger. It then backs up again and checks that the saved file's length equals the length of the app's sticky.db. That fixes the truncation in place. Closing the handles is probably easier to check by review.